The match-schedule screen with the event-group list, the against-type tabs and the right-hand button no longer compiles. The response beans now allow null list entries, and the shared `actionLink` helper has a different signature. The screen should build again and behave as before, without crashing on null entries.

At present `onRightViewClick` calls `actionLink(this, "btb_bsdz_list", source)`, passing the activity as the first argument. The helper has changed: it is probably now an extension or context-free function that takes the link, the source and a third string. I'll pass the same link and the intent's "source" extra, with an empty string for the third value so the behaviour stays the same. Two other problems come from the bean lists. The event-group data now types its elements as nullable, so `groups.addAll(it)` no longer fits a list of non-null groups. The against-type entries in the forEach loop are nullable too.

For the groups, I filter out nulls before adding them. That keeps the adapter's list non-null and avoids a crash, and it is simpler than making `groups` nullable and null-checking in the adapter. In the tab loop I read `data?.against_type`. A null entry still creates a tab, with null text and null tag. Whether such entries should be skipped instead still needs a look, since the earlier `let` over `against_type_data` may depend on the tab positions. A presenter elsewhere gets the same `filterNotNull` treatment. A test should pin down three things: a group list containing null loads without crashing, null type entries don't throw, and the right-hand button still opens the "btb_bsdz_list" link with the source.